The daily quiz screen shows nothing when the device is offline or when the quiz request fails, even if quiz data is already held locally. Users should still see the daily quiz list, and the loading indicator should not stay on after an error.

Right now the fragment checks Connectivity.isConnected before loading. When it is connected, it shows progressBar and calls volleyInitial. When it is not connected, it does nothing, so the list is never filled. In the Volley callback, notifyError is empty. A failed request therefore leaves the progress bar spinning and the list empty. The fragment already keeps dailyQuizArrayList, and setCommonSetData is probably what binds that list to the UI, so it is the natural fallback in both places.

I'll add an else branch to the connectivity check that calls setCommonSetData(dailyQuizArrayList). In notifyError I'll hide progressBar and make the same call. The error callback can fire after the fragment has detached, so I'll wrap that body in a try/catch to avoid crashing on stale views. I still need to check that setCommonSetData copes with an empty or null list. A test should cover both the offline start and a failing request, checking that the list shows the held data and that the progress bar ends invisible.